The orientation sensor listener uses bare numbers for the sensor type and the sampling rate. A reader has to know the Android constant values to see what is requested. The code should say plainly which sensor and delay it uses, and its behaviour should not change.

OrientationSensorListener.register asks the SensorManager for sensor type 11 and registers at delay 1. onSensorChanged then accepts only events whose sensor type is 11 and hands them to AngleMath.quaternionToEulerInto under view.sensorLock. Type 11 is Sensor.TYPE_ROTATION_VECTOR and delay 1 is SensorManager.SENSOR_DELAY_GAME. The numbers are correct, but nothing in the code says so. A reader could mistake type 11 for some other sensor, or change the delay without knowing it means the game rate.

I'll use the named framework constants in all three places: the getDefaultSensor call, the registerListener call, and the type check in onSensorChanged. The register call and the check have to stay matched, or events get filtered out without any sign. The constants are compile-time ints with the same values, so behaviour does not change. The null checks on sensorManager, on the sensor, and on the event, its sensor and its values all stay as they are. SensorManager probably needs an import, so I still need to check the imports. A test should confirm that registration requests TYPE_ROTATION_VECTOR at SENSOR_DELAY_GAME and that events from other sensor types leave rawSensorValues untouched.